The channel list crashes on some items. A voice post with a missing or empty voice length throws while the list binds it, and opening the share dialog on an item with no text content crashes too. When a row that showed a web link is reused for an ordinary item, it also keeps the old layout and stays tappable. These items should show and share normally.

In the type "3" branch, the voice bar shows only when getVoice() is longer than 5 characters and Integer.parseInt(getVoice_length()) is at least 3. When voice_length comes back null or empty, parseInt throws and the row never binds. I want a null or empty length to hide Voiceview, just as a short clip does, so I check for both before parsing. The PGC adapter uses the same condition, so it gets the same guard. The share dialog has a similar problem: it calls getContent().length() right away, and a null content crashes it. Checking for null first lets that case fall back to "语音", the same as empty text.

The other bug comes from view recycling. The web branch shows the arrow and gives WebBtn a MyWebListener, and it probably sizes ContentView to fit. The else branch only hides the arrow, so a reused holder keeps the old listener and layout. Hiding the arrow is not enough. I'll reset ContentView to MATCH_PARENT width and WRAP_CONTENT height, clear the listener, and set clickable to false, because clearing the listener alone does not turn off clickability. Tests should cover three cases: a null or empty voice_length hides the bar, a row reused from a web item does nothing when tapped, and sharing with null content gives "语音".